The dynamics tests cover publishing and browsing topic feeds. They do not cover what a reader does to a post once it is in the feed. Nothing checks liking, hiding, or deleting a post. Nothing checks that a post's place opens the map. Nothing checks that the full likers list names everyone in the right order. Nothing checks the reward flow, which pays from the coin balance, stops when the balance runs short and lists the rewarders, and should also show up in the author's gift box. These flows move money and change what others see, so they need end-to-end coverage against the stub server.

Today the test class logs users in through the `Dy` helper and publishes posts with `Dy.publish`. It opens a topic page and reads feed rows as pipe-joined text. The existing topic test only checks which texts appear after a refresh. Nothing taps inside a row, opens the detail fragment's liker or reward sections, or follows money. The published posts also carry no place. So a row's location view has no latitude to hand to the map, and the row text has no city to assert against.

First I extend `Dy.publish` so every post also sends an address of 苏州市, a latitude of 31.3 and a longitude of 120.6, matching what the publish screen sends. Then I add three tests. For the feed test, the author publishes two posts under 散步 and a fresh user opens the topic. Tapping `tv_like` on row 1 should turn that row into "湖边散步|#散步|苏州市|1|0|0|". Tapping `tv_location` should start an activity whose "lat" extra is "31.3".

Hiding comes next. I tap `tv_more` on row 0 and choose `tv_ping` in the dialog. The adapter should drop to one item, and a freshly opened topic page should still start with the other post. After that the author logs back in and sees both posts. Deleting via `tv_delete` should leave one item, toast "删除成功", and keep the post gone after a reload. Hiding and deleting are easy to get half right, so I assert after a fresh page load each time rather than only against the current adapter.

For likers I register 15 users and have each like through the `DynamicLike` endpoint directly. Driving fifteen logins through the UI would be slow and beside the point. I prepend each uid to the list, so the expected order is newest first. The detail grid `rl_good` should report 15 items. Clicking position 14 opens `AllLikeFragment`. Its `RoundMarginHeadAdapter` data, read as uids, must equal that list exactly. That pins both the count and the ordering, which a count-only check would miss.

For rewards the reader gets 25 coins. The gift dialog should show "余额：25". Picking the second cell of `gift_grid` and sending should add one entry to `rl_reward`. The server balance should drop to 15, and the dialog label should update to "余额：15". So this gift costs 10. `img_more` opens `AllRewardFragment`, whose row should start "老用户|36|" and contain "|x1|". The second send leaves 5, and the third is refused with "余额不足". That refusal must also start `MyWalletActivity` and leave the server at 5 coins, not drive it negative.

Finally the author opens `GiftActivity`. The first child fragment of `MineMyGiftFragment` should read "未兑换总价值：20桃花币" and list "棒棒糖|x2|". That matches the two paid gifts being merged into one row, not the refused third. The server methods these tests rely on, `addCoins`, `coins` and `userByUid`, still need a look to confirm the stub server provides them. I also need to confirm the stub implements the hide, delete and like endpoints as the app calls them.